When a complaint cargo picture upload fails, the screen waiting on the upload result does not reliably hear about it. Network errors, malformed replies and replies without a usable file URL are reported with no usable value. When the server answers with an unsuccessful response, nothing is reported at all. Every failed upload should produce a failure notification that subscribers can receive and recognise, so the UI can stop waiting and tell the user. Unsuccessful responses should also be released rather than left open.

In ComplainPresenter's upload callback, every failure path but one posts on the tag "COMPLAIN_UPLOAD_CARGO_PICTURE_SUCCESS". That covers onFailure, a missing or empty file list, an unexpected JSON structure, a JSONException and a missing body. All of them post null as the payload, and the comments tell subscribers to treat null as a failed upload. Posting a null event through RxBus is probably not delivered at all, because Rx-based buses generally reject or drop null items. So the "failure" signal most likely never reaches the subscriber. There is also a gap: the outer check in onResponse, probably on response success, has no else branch. An unsuccessful HTTP response is silently ignored and never closed.

I'll switch the failure payload to an empty string. It stays on the same tag and type as the success URL, so existing subscribers keep one handler. An empty string is also a value that no real image URL would be. I could add a separate failure tag, but that would mean wiring new subscribers. A non-null sentinel on the existing tag is the smaller change. I'll also update the comments so they describe "" instead of null. For the unsuccessful-response case, I'll add an else branch that closes the response and posts "", matching the other failure paths.

Subscribers to this tag still need a look. Any that test for null must now test for an empty string, or else they will treat "" as a URL and try to use it. A test should check several cases. Each of these should deliver exactly "" to a subscriber: a network failure, a non-success status, a malformed JSON body, and a success reply with an empty file list. A valid reply should still deliver the first file URL.